The countdown logic in the timer bind listener, which works out the time left until the next capital settlement and ticks it down once a second, uses names that say nothing about their contents. It has a per-day count called `i1`, a settlement timestamp called `longRef`, and a remaining-time value called `hour1`, which is misleading because it holds milliseconds, not hours. Anyone reading or changing this code has to trace every use to learn what each value means. The names should describe what the values hold. The countdown's behaviour must stay exactly as it is.

Today the method reads `capitalFrequency` and, when it is non-zero, computes `24 / mini.capitalFrequency` into `i1`. A frequency of 0 gives 0, so the loop over `0..i1` still runs once. `longRef` starts at `timeSlot`. The loop steps it forward by `capitalFrequency` hours until it finds a slot strictly after `mini.currentTimeMillis`. The gap goes into `hour1`, which stays 0 if no slot qualifies. An `Observable.interval` then formats `hour1` into `tv_cut_off_time`, subtracts 1000, and formats it again. Once the value is at or below zero, it advances `longRef` by one more period and recomputes `hour1` from the original `mini.currentTimeMillis` snapshot.

The problem is readability. `i1` is the number of settlements per day, and it doubles as the loop bound. `longRef` is the timestamp of the next settlement. `hour1` is a remaining duration in milliseconds, so its name points a reader the wrong way. The existing comments already explain the intent, but the code should carry that meaning on its own. I'm renaming them to `step`, `nextSettlement` and `remainingMillis`. `step` is a bit loose for a count, but it reads naturally as the loop bound, and the comment above it still says it is the number of settlements per day.

The code also invites a deeper cleanup. The `Ref.LongRef` holders could become plain `var`s, because Kotlin lambdas can capture and mutate local vars. The tick could also recompute from the clock instead of subtracting a second each time. I'm deliberately not doing either here. Swapping the holders would not change how state is shared with the subscriber. Reworking the tick would change what the user sees. Reworking the tick would mix a behavioural change into what should be a zero-risk rename that can be reviewed at a glance. Those belong in a separate, tested change. So the `Ref.LongRef` wrappers, the `.element` accesses, the loop structure and every comparison stay as they are.

I need to keep the edge cases unchanged. The strict `<` comparison must remain, so a settlement exactly at the snapshot still moves to the next period. The `<= 0` rollover check must remain. The frequency-zero path must still produce a single loop pass. The comment that says the remaining value "stays 0" names the variable, so I update it to the new name; otherwise it would refer to something that no longer exists. The other comments describe behaviour rather than names and can stay. These are local variables inside one method, so nothing else in the project should reference them. The `ExLogUtil.e("timeSlot", ...)` calls keep their tag.

Any test should pin down that the behaviour is identical. For a fixed `currentTimeMillis`, `timeSlot` and `capitalFrequency` (including 0, 8, and a case where the current time equals a slot), it should check that the initial remaining milliseconds match the current result. It should check that each tick lowers the value by 1000. It should also check that the rollover after reaching zero lands on the following period, measured from the same snapshot.